The device-info collector decides whether to report fields such as total RAM, SD card availability, charging state and type, airplane mode and stay-on-while-plugged-in by calling a helper whose name, l1_2.l, says nothing about what it does. It also lives in a package that has nothing to do with ads or consent. The same helper drives interstitial loading, banner creation and lifecycle calls in the activities. Readers can't tell which calls are ad-SDK operations and which are data-collection checks. These calls should use the ad SDK's own clearly named entry points, with no change in what gets collected.

Right now every optional field in the collector is gated by l1_2.l with a string key: "totalDeviceRAM", "sdCardAvailable", "isCharging", "chargingType", "airplaneMode" and "stayOnWhenPluggedIn". Only when that returns true does the code read the value and put it into the JSON under a KeyUtils-encoded key. The helper is imported from com.google.android.gms.internal.measurement. It's unclear why a measurement package would own a per-field collection decision. In the main activity, the settings screen and DelegatingWrapper, the same class also handles init, interstitial loading, banner creation, listener registration and onPause/onResume. So one opaque name carries two unrelated meanings.

I'll route these calls through com.ironsource.mediationsdk.IronSource. The collection check becomes IronSource.mayCollect(key), and the other call sites get prepare, init with an AD_UNIT, loadInterstitial, createBanner, setInterstitialListener, onPause and onResume. The banner type z_2 becomes IronSourceBannerLayout. I could keep l1_2 and just add comments at each call, but the import would still point into an unrelated package. That leaves a reader guessing again at every new site, and a named facade fixes this once. Renaming only the collector's check would leave the activities inconsistent, so all the callers move together.

In this file the mapping has to stay one-to-one. Each try block keeps its exact key string and its own catch. The guarded bodies don't change: the battery-intent lookup, the Settings.Global reads, the external-storage check and the fallback to chargingType when the intent is null all stay as they are. I still need to confirm that mayCollect returns the same answer as the old check for every key, including unknown ones. Otherwise a field could quietly start or stop being reported. I also need to check that no other file still imports l1_2 for these calls, and whether the old class can go once nothing references it. The other files not listed here need the same review.

A test should pin the gating per key. With the check returning false for a key, that encoded field must be missing from the output. With it returning true, the field must be present with the value the existing code computes. An exception inside one block must still leave the other fields intact. On the ad side, a smoke check should confirm that closing an interstitial or failing to show one still triggers a reload. It should also confirm the banner is still added at index 0 of its container.